The rules-display config loader does not handle a damaged JSON file well. Malformed JSON is not caught and escapes from loading. An unreadable file silently falls back to defaults, and the next save then overwrites the admin's file with them. A bad or half-edited file should instead fall back to defaults in memory without failing, and the file on disk should stay untouched so it can be fixed by hand.

Right now `ensureLoaded` in BRRulesDisplayManager only catches IOException around the read. Gson reports malformed JSON with a JsonParseException subtype, so a syntax error escapes the method and `root` stays null. On an IOException the catch sets `root = new Root()`, but nothing marks that as a failed load. The next `save()` then opens the file with `Files.newBufferedWriter` and writes the defaults over whatever the admin had. Both paths lose data or break callers. I will widen the catch to `IOException | JsonParseException` and record the failure in a static `loadFailed` flag. `save()` returns early while that flag is set, so changes can still be made in memory but never overwrite the unreadable file.

I could instead back up the broken file and write defaults, but leaving it alone is simpler and keeps the admin's text exactly where they expect it. A missing file and an empty file are not failures. The first is still created with defaults, and the second gives null from Gson, which the existing null check replaces with a new Root, so saves keep working in both cases. The same treatment goes into the round-config, zone-preset, leaderboard and Discord-sync managers. A test should write invalid JSON, call `ensureLoaded` without an exception, check that the defaults are in effect, trigger a save through a setter, and assert the file's bytes are unchanged.